The generated binding classes register their observed StateFlow holders through androidx.databinding.q_2.g, a helper whose name says nothing about what it does. Readers have to guess what each call registers. The call sites should use a clearly named registration helper so the observation logic is easy to follow.

In the binding pass, ProfileBinding3 takes the current holder into field and calls q_2.g(this, 0, field) before reading field.getValue() into loadState. The comment says this registers the holder under local field 0, so later changes come back through s(). Passing null unregisters the old holder. Many other bindings use the same call, fully qualified, with slot 0 or with 4 in AccountEditBinding.

The call itself is fine. The problem is that q_2.g is an unclear name. I'd rather not wrap it in a private helper in each class, because the call is spread across many bindings. Instead I'm pointing every call site at ViewDataBindingKtx.updateStateFlowRegistration, which keeps the same argument order (binding, slot, holder) and the same null behaviour. I still need to check that this method exists in the databinding runtime with that signature and does the same work as q_2.g. Here that means swapping the import and the one call. A test should check that a replaced or null holder stops triggering s(), and that a new emission still sets the dirty bit.